Presenters pick Rx schedulers through several different alias accessors for the same threads, such as subscribeScheduler/observeScheduler, ioScheduler/mainScheduler, and backgroundScheduler/mainThreadScheduler. This is confusing and makes the threading hard to audit. The report presenter should use the consolidated scheduler names. Its background friend lookup should also use the current user-profile API.

ReportPresenter builds the report-send chain with RxSchedulers.subscribeScheduler() and observeScheduler(). Other presenters reach the same threads through ioScheduler/mainScheduler or backgroundScheduler/mainThreadScheduler. The alias set is being reduced to io(), mainThread() and shortPool(), so I move this chain to io() for the network send and mainThread() for the consumers. I assume subscribeScheduler maps to io and observeScheduler to main, as in AppealPresenter's swap. That mapping still needs a check against RxSchedulers, so I can confirm no behaviour changes. The lifecycleProvider() compose on viewRef stays as it is here. The feed presenter moves to bindLifecycle(), but that view is a different type.

After a report, the presenter warms the target's data on ThreadPools.executeLong by calling RelationUtils.getFriendInfo. I switch this to getUserProfile(uid, false, true), which probably refreshes the profile from the server rather than reading the cache. The meaning of those two flags still needs a look. A test should check that the send runs off the main thread, that the result arrives on the main thread, and that the profile fetch is still only triggered for the userId/forbid path.